The shared UI helper class that every map screen uses for layout, screen metrics, holders, menu lookups and drawing is called Graphics2. That name says nothing about what the class does, and it is easy to confuse with the platform's own graphics types. The class should carry a name that matches its job as a general UI toolkit. Every screen should refer to it by that name: the directions steps view, search history, the choice view and the MapScreen base class. Behaviour must not change. It matters because the old name misleads anyone reading or extending the screens.

In DirectionStepsView, Graphics2 does a lot of work. The constructor takes a Graphics2 and passes it on to MapScreen. The getWidth and getHeight methods delegate to Graphics2.itemWidth and Graphics2.itemHeight on the cell type. Page and holder creation goes through Graphics2.createPage and Graphics2.createHolder. Focus restoration uses Graphics2.itemAt. The line budget for full step rows divides Graphics2.screenHeight by the font height. openStreetView calls Graphics2.openFromDirections. So Graphics2 is a mix of static screen metrics, factories and helpers, plus an instance that MapScreen keeps in its board field. Calling all of that a graphics class misdescribes it, which is why I want to name it Toolkit.

I'm treating this as a pure rename of the type. The other option the code suggests is to keep Graphics2 and add a Toolkit alias or wrapper that forwards to it. I don't want that. The class has static fields like screenWidth and screenHeight that are read directly, so a forwarding class would need mirrored fields that could drift apart from the real ones. I also don't want two names for the same thing hanging around. It is cleaner to rename the class and update every reference in the same step.

In this file the job is mechanical. The constructor parameter type changes, and each static access changes qualifier. That covers itemWidth, itemHeight, createPage, screenWidth, screenHeight, itemAt, createHolder and openFromDirections. The arguments stay exactly as they are. buildStepRow still gets cursor.getOffset(), the screen width and true. createHolder still gets false, true and Strings.isExtended(). The focus indices prevSelection and entry are unchanged. I must not touch the surrounding logic, such as the lines-- adjustment when the steps mode isn't 2, or the streetview_directionstep string that is being built.

The same substitution has to happen everywhere the class is used. MapScreen declares the board field and the constructor parameter. It also calls the static helpers in computeBarY, the column-position methods and createText. SearchHistory and ChoiceView have their own constructors, along with createHolder, appendLine, itemAt, drawString, needsUpgrade through getInstance, and the item size helpers. The class file itself has to be renamed, and any code that constructs the instance or calls getInstance needs updating too. I still need to search the whole project for any remaining Graphics2 token. That includes strings or reflection-style lookups, if any exist, since those wouldn't fail at compile time.

One edge case is the name collision. The platform may have its own Toolkit type, so I'll check that no file imports a conflicting class with that name. Unqualified references resolve to the same-package class only if nothing shadows them. It is also worth confirming that nothing outside the screens depends on the old name.

For verification, compiling cleanly is the main check, because any missed reference will fail to resolve. Beyond that, I'd confirm that the layouts come out the same as before. Item widths and heights for a given type, the bar Y position, the column X positions and the line count for full step rows should all be identical. Focus after a selection refresh should still land on the same entry index. Opening street view from the last step should still work.